The Dagger factory classes import a provider type named Provider2 from several different packages: providers, provider and inject. These imports don't agree with each other or with the standard injection API. The factories should all use the standard javax.inject.Provider so they compile against the real dependency-injection library and stay consistent.

Right now TopUpInquiryUseCaseImp_Factory holds its repository provider as a Provider2 imported from a package called providers. It takes that type in both the constructor and the static create method. Sibling factories import a Provider2 from inject or provider instead. So the same concept points at several unrelated types, and it is unclear whether any of them exists as a real library. The standard type is javax.inject.Provider. Switching this factory to it means changing the import, the field type and both parameter types. The factory already implements factories.Factory, and I'm not touching that here, though it probably deserves a look too.

One Kotlin file aliases javax.inject.Provider as Provider2. That keeps its call sites compiling while still agreeing on the type. In this Java file I use the plain name instead. Callers that pass a Provider2 need checking to confirm they now pass javax.inject.Provider. A compile check across the dependency graph is the main test.